NewUserLoginWelfareDialog reads its close, primary and secondary buttons from the welcome-welfare dialog binding under generic names. The binding only exposes them as ivClose, confirmBt and tvBottomDesc, so the dialog can't reach its views. The binding should offer the names the dialog expects, pointing at the same views.

Right now DialogNewUserLoginWelfareBinding's constructor takes the root ConstraintLayout, a CyveviaButton confirmBt, an AppCompatImageView ivClose and a TextView tvBottomDesc, and stores each under its layout id name. The dialog class refers to closeButton, primaryButton and secondaryButton, and nothing by those names exists, so the two sides don't line up.

I'd rather not rename the existing fields, because other callers or the bind() path probably still use ivClose, confirmBt and tvBottomDesc. Adding new ids to the layout would mean touching the XML for what is only a naming mismatch. So I'll add three final @NonNull fields with matching types and assign them in the constructor from the same arguments, making each one an alias of its view. Null isn't a concern here, because the inputs are already non-null. A test should inflate or bind the layout and check that closeButton is ivClose, primaryButton is confirmBt and secondaryButton is tvBottomDesc, comparing by identity.